The screen tests launch each activity directly with Robolectric. They never go through the workbench entry that a real buyer taps, so a broken or miswired workbench button would go unnoticed. The tests should instead reach the staff, contract and enterprise screens the way users do, from the workbench.

Right now StaffTest builds StaffManagementActivity with Robolectric.buildActivity(...).setup().get(). That checks the screen once it is open, but it says nothing about how a buyer gets there. The same pattern appears in ContractsTest and EnterpriseTest. If the workbench view R.id.rlt_employee_management stopped starting StaffManagementActivity, every one of these tests would still pass.

I want a shared helper in the Screens base class, fromWorkbench(viewId, activityClass). It should open the workbench, click the given view, check that the started intent targets the expected class, and then build that activity from the intent. I prefer this to an extra assertion in each test because the navigation check and the launch then come from a single place. The tests should pin down that R.id.rlt_employee_management leads to StaffManagementActivity, R.id.tv_contract_service leads to ContractManagementActivity, and R.id.tv_not_certified leads to ExclusiveServiceTypeActivity. The workbench may make its own requests when it loads, so the helper probably needs answers ready on the fake server. The existing waitFor checks on staff texts stay as they are.